The replay screen for private live sessions, and the other rewind screens, pass bare numbers to the download code. 3 means a video file, 4 means an audio file, and 8 marks a download as coming from the private rewind screen. The play-type setting is also compared against a bare 1. Nobody can tell what these numbers mean without tracing them back, and the same values are repeated across several activities, so they can drift apart. The call sites should read by meaning, and the download and playback behaviour should stay exactly the same.

In this activity, the video download button first calls checkNetworkConnectedForDownload(3, playback URL), and when it returns true it calls startDownload(3, …). The audio button does the same with 4. startDownload builds the local file record with a trailing source marker of 8, hands it to DownloadManager_.getInstance_(this).start, and then checks type == 4 to decide whether to switch the audio label and icon to the in-progress state. Further down, the method that decides whether to play video returns true when the intent's sourceType is 3. When no source type is set, it returns true if the stored setting equals 1. All of these numbers are bare literals whose meaning lives only in comments and in the download layer.

Nothing is broken at runtime. The problem is readability and consistency: Rewind2Activity and RewindActivity repeat the same 3/4 file-type literals. A typo in one place, say a 3 where a 4 belongs, would compile without complaint and misfile a download. My plan is to give each value a named static constant next to the code that owns its meaning. The file types and the source marker go on DownloadManager: TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO and TYPE_FROM_PRIVATE_REWIND_FILE. The play-type value goes on SettingReferences as PLAY_TYPE_VIDEO. I reference them through the plain DownloadManager and SettingReferences classes, which needs two new imports here. The code already gets its instances through the underscore-suffixed classes, and those calls stay as they are.

I could define private constants inside each activity instead, but that brings back the duplication I want to remove. It would also leave the download layer and the UI free to disagree. An enum would be more type-safe, but startDownload, checkNetworkConnectedForDownload and the stored setting all carry ints. An enum would spread far beyond a naming cleanup, so I keep ints.

The key constraint is that the constants hold exactly the values they replace: video 3, audio 4, private rewind source 8, video play setting 1. Downloads already on disk and stored settings were recorded with those numbers, so any other value would silently change behaviour. The sourceType check keeps its shape. A non-zero sourceType still wins over the setting, and zero still falls back to the setting. The comment there still talks about "3" and "1", so I should reword it to match the names. The same kind of comment in RewindActivity ("file type 4") probably deserves the same treatment. The other two rewind activities get the same replacements for their video and audio calls.

A test should check that the constants equal 3, 4, 8 and 1. It should confirm that starting an audio download still switches the audio label and pause icon, while a video download does not. It should also cover the play decision with sourceType equal to the video type, sourceType set to another non-zero value, and sourceType zero combined with the setting equal and not equal to the video play type.